Callers in the camera SDK code need small shared helpers that do not exist yet. They need to open and close trace sections on the current thread, and to get a local file path from a file uri. Without these, each caller repeats its own trace calls and its own "file://" stripping.

Right now EmptyBytes is an abstract holder of static helpers, and the visible one looks up the default Display through DisplayManager. Code that wants to trace a section or turn a file uri into a path has no common place to call. I plan to add two thin static wrappers around android.os.Trace.beginSection and endSection. They stay one-liners, so the pairing rules of Trace still apply. A section is closed on the thread that opened it, last-opened first. I also add a toPath helper that takes a UriBase and reads getUri().

For toPath I match the scheme with regionMatches ignoring case over the first 7 characters. That way "FILE://" is stripped too. A uri without the scheme, or shorter than 7 characters, comes back unchanged, with no exception. A null from getUri() would still throw, so callers probably need a look. Tests should pin down stripping with mixed case, passthrough for other schemes, and "file://" alone giving an empty string.